The image group rows in the Songbox list misbehave in several ways. A group whose URL list is empty can crash when the cover entry is trimmed off the end. Recycled avatar and cover views keep click handlers from earlier rows, so tapping a row that has no user or link still opens something. Grid images are also placed in the wrong slots, with gaps or missing images, and the placement worsens when URLs repeat. Each row should show its images in consecutive slots, react only to its own data, and never crash on an empty list.

In the cover branch the code always shortens `urls` with `subList(0, urls.size() - 1)`. When the list is empty that becomes `subList(0, -1)`, which throws. I guard the trim with an emptiness check so an empty list stays as it is. The adapter recycles its views, so both the avatar `rivAvatar` and the left cover view can still carry a listener and a clickable state from an earlier row. For the avatar I add an else branch, and for `left` I add plain statements, that set the click listener to null and mark the view not clickable. Tapping then does nothing unless this row actually sets a listener.

The grid bug is in `bindImages`. It picks the view id with `viewIds[pos]`, but `pos` counts every URL, duplicates included. The number of images really placed is `count`, and it goes up by two per image. So skipped duplicates leave holes in the grid, and the `count += 2` step probably throws the limit checks off as well. My fix takes the slot from `count` and moves `count` up by one per image placed, so the images fill the slots in order. I still need to check any loop bound or `viewIds.length` check that depends on `count`, because it used to grow twice as fast.

Tests should cover an empty URL list in the cover case (no exception), a URL list with duplicates (the unique images land in the first slots in a row, with no gaps), and a recycled row with no user or link (the avatar and the cover are not clickable).